The proxy that implements the user service no longer builds against its delegate. Four methods (requestConfig, requestUserInfo, updateUserInfo and postRequest) pass the caller's Callbacks.ResponseListener and Callbacks.ErrorListener straight through, but the delegate's sendAuthedPost, requestUserInfo, loginWithThirdParty and sendAuthedRequest apparently expect a different listener type now. The proxy must compile again and keep the same behaviour. Responses and errors should still reach the caller's listeners, and a caller who passes no listener should still be allowed to. The timing wrapper around each call should stay as it is.

Each of the four methods records a start time, makes one call on `delegate`, records an end time and compares the elapsed time with a threshold. The only thing that breaks is the delegate call. It hands over `responseListener`/`ok` and `errorListener`/`error` exactly as they arrive, typed as `Callbacks.ResponseListener<T>` and `Callbacks.ErrorListener`. The delegate's parameters are probably a separate pair of single-method listener interfaces, so Java will not accept the Callbacks types even though their shapes match. The other delegate methods in this class probably still need a look for the same mismatch.

One fix is to change the `UserService` method signatures to use the delegate's listener types. That would spread into every caller of the interface, so I'd rather leave the interface alone and adapt at this boundary. I also don't want a small adapter class for each pair. A method reference like `ok::onResponse` or `error::onErrorResponse` works because the delegate's listeners are probably functional interfaces, and Java will infer the target type. Each wrapper forwards the response or error and does nothing else.

Null needs care. Evaluating `ok::onResponse` when `ok` is null throws a NullPointerException right away, before the delegate is even called. Callers may pass null for a listener they don't care about, and today that null goes straight through. So each reference sits behind a check: a null listener is passed on as null, and a non-null one is wrapped. That keeps the delegate's handling of missing listeners the same as before. The generic type flows through too: `ResponseListener<JSONObject>` for the config and post requests, and `ResponseListener<UserInfo>` for the two user-info methods. The timing code and its threshold comparison stay as they are.

A test should check three things for each of the four methods. First, a non-null response listener gets exactly the value the delegate delivers. Second, a non-null error listener gets the delegate's error object. Third, passing null for either listener does not throw at call time, and the delegate receives null for that argument. It should also confirm the mapping: `updateUserInfo` goes to `loginWithThirdParty` with the same `RequestConfig`, and `postRequest` goes to `sendAuthedRequest` with the same string.